When the resource-listener launcher is opened from a task, the console still shows the task's own page, so the launcher never actually appears. Switching only the task's context is not enough, because the console canvas was given its URL at launch. The launcher should show while it is in use, and the task's original page should return once it finishes.

Right now prepareTaskContext saves the task's URL in initialUrl and writes LAUNCHER into the CctTaskContext under TASK_URL. resetTaskContext puts initialUrl back. The console's canvas already received the task URL when the task launched, so it keeps displaying the old page and never rereads the context. On top of that, LAUNCHER is a bare class name. The canvas probably needs an action path, which is why I'm changing it to "action/load/" followed by the class name. It's worth checking how other launchers are addressed to confirm that prefix.

I'll keep the context write, since other readers may rely on it. Next to it I'll push the same URL into the canvas through a small helper. The helper takes the "console.page" session attribute from wrapper.getSession(), checks that it is a CctConsole with a non-null getConsoleCanvas(), and calls setTaskURL. If either check fails, the helper does nothing, so a session without a console still behaves as before. On reset, the helper receives initialUrl, which can be null if prepare never ran. Tests should confirm three things: the canvas gets the launcher URL after prepare, it gets the original URL back after reset, and a missing console throws nothing.